The consultation screen's product-coupon loading no longer builds against the reworked consult API, whose calls now return nullable, typed responses. The coupon-detail load should compile again, hand back a properly typed coupon response, and still turn any request failure into an error response.

Right now `loadProductCouponDetail` calls `HealthApi.consultApi.getProductionCoupons(params)` inside a try. The catch logs the throwable, builds an `ApiException`, posts an event, and returns `exception.toResponse()` with no type argument. With the API layer reworked, that call probably returns a nullable response, so the later check on `response.result` no longer type-checks. A bare `toResponse()` also can't infer its element type from the try branch. The sibling loaders, such as `loadServiceCalendar`, `requestServiceList` and `CouponDetailApiCall`, are being updated the same way, and I'll match them.

I'll assert the call result with `!!` and give `toResponse` the type `PayCouponBean?`, importing `PayCouponBean`. I'm using `!!` instead of a separate null branch because it sits inside the try. If the result is null, the `NullPointerException` lands in the `catch (Throwable)` and becomes the usual logged error response. This keeps the comment's promise that `handleResponse` always receives a bean. A test should pin down two things. A null API result must produce an error response and not crash. A thrown failure must produce a response typed for `PayCouponBean`.